When a song fails to load, the player stops in an idle error state. After that, pressing Play on the player screen does nothing, because the player is never asked to load the song again. Skipping to another song, or picking one from the queue, also leaves nothing playing. Every one of these controls should load the chosen song and start playing it, the way the notification's skip-and-play already does.

When the Play button on the player screen is pressed, it only calls player.play(). After a stream error the player sits in STATE_IDLE with playWhenReady already true, so play() has no effect until something calls prepare(). On Play, I check for Player.STATE_IDLE and call prepare() before play(). This covers errors and any other idle case, and it is a no-op in the normal paused state. Previous, Next and queue rows change the item by seeking, so Play is not the right place for them. The service's player listener is: in onMediaItemTransition, when the reason is a seek and getPlayerError() is non-null, it prepares. That fixes every route, including the queue screen, without touching each button.

The test starts from the 404 error. It then presses Previous, Next, Play and a queue row. For each one it checks three things: a new stream request for that id, the current mediaId, and isPlaying. The failing song m1 is expected not to play.